The ranks list in the gang admin menu has a "+ Tilføj ny +" diamond that does nothing when clicked, so leaders cannot add new ranks to their gang. The shop menu's back arrow also goes nowhere. Clicking the diamond should prompt for a rank name in chat, and typing "Fortryd" should cancel. The shop arrow should return to the admin menu.

In the ranks list handler, clicking a rank item opens BandeMenu.EditRankGUI and the arrow goes back to adminGUI, but the DIAMOND slot has no branch, so nothing happens. Renaming and inviting already use a chat prompt: the player is stored in a static HashMap such as renameRank or invitePlayer, and the chat listener picks up the next message. I'll reuse that pattern with a newRank map that holds the gang name. On a diamond click I close the inventory, send the two prompt lines with plugin.prefix, and put the player into the map. I need to check where the other maps get initialised so this one is too.

The chat listener in Prefix also has to change. It should cancel the event, handle "Fortryd", otherwise call Ranks.createRank with the gang name and the message, and always remove the player from the map. In the shop handler, ARROW should call adminGUI with names.get(p). Tests should cover the cancel message and that a created rank appears in the gang's Ranks section.